The pull-to-refresh listeners, including the sign-up list's, implement an interface called `n` with callbacks `a()` and `b()`. Nobody can tell from that which callback fires on pull-down and which on pull-up. They should use the library's descriptively named listener interface and callbacks, so the code reads clearly and is easy to maintain.

Right now SignRefreshListener implements `n<HeaderRecyclerView>`. `a()` is empty. `b()` checks `activity.hasMore` and calls `activity.loadUsers()`. From the bodies, `a()` is probably the pull-down callback and `b()` the pull-up one, but the names say nothing. The fix is to implement `PullToRefreshBase.OnRefreshListener2` and rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are, so behaviour shouldn't change.

I'll do the same mapping in every sibling listener (audit, members, mute, verify, manager, album, VIP, user dynamic), so the whole codebase stays consistent. Each must keep `a()`→down and `b()`→up, or VIP's refresh-vs-load-more logic would flip. I still need to check that the library's `OnRefreshListener2` declares exactly these two methods. A check should confirm that a pull from the end still loads the next sign-up page while `hasMore` is true.